Enemy sprites each hardcode their own scale factor in their constructors. Some write 6.4f and others write 0.025f*256. If the game's sprite scale ever changes, every enemy class has to be edited by hand, and any one that is missed will be drawn at the wrong size. Enemy scaling should come from one shared setting.

In its constructor, WallBouncerWalker calls Scale(6.4f, 8,8,1,1). The other enemy walkers (StraigthFlyer, GhostTracker, Wasp, Spinner, WallCannon and the rest) do the same with either 6.4f or 0.025f*256. Both forms evaluate to 6.4, so they are the same intent spread across many literals. I want one named value for this on GameState, called SCALEFACTOR. Each walker then passes GameState.SCALEFACTOR as the first argument and keeps its own cell dimensions (8,8,1,1 here).

I am keeping the constant on GameState rather than putting a default inside MobWalker.Scale. The per-mob arguments differ, and GameState is probably the natural home for game-wide tuning. Each file needs the GameState import. The constant must hold exactly 6.4f so rendering and hitboxes stay the same. Any remaining 6.4f or 0.025f*256 literals elsewhere still need a search. A good test is that a constructed WallBouncerWalker ends up with the same sprite size and bounds it had with the hardcoded 6.4f.